The pop-up load list misbehaves when a load's address data is incomplete. A Lat or Lon that isn't a number crashes the point lookup instead of simply finding no point. Empty or "null" address lines are passed on to the geocoder as literal text. When Lat and Lon exist but one is blank, the active load never starts position tracking at all. A row without a caption shows the map title left over from an earlier row. An exception with no message crashes the error logging. Drivers should get tracking and correct map titles whenever the data allows.

The adapter turns an unloading address JSON into a LatLng. When Lat and Lon are both present and neither is empty or "null", it parses them with Double.parseDouble and returns immediately. Otherwise it builds an address string from AddressLine1 to AddressLine3 and geocodes that. A non-numeric coordinate makes parseDouble throw NumberFormatException, but the surrounding handler only catches JSONException, so the exception escapes. I want that case to end the same way a malformed JSON does: log it and find no point. Adding NumberFormatException to the existing catch does that without a separate validation step. It also covers a bad value in either coordinate.

The address-line checks are simply wrong. Each one reads "not empty OR not 'null'", and no string can be both, so the test passes whenever the key exists. That sends text like "null " to the geocoder. The intended rule is clearly "not empty AND not 'null'", and I'll apply it to all three lines so blank parts are left out.

Starting the tracker has a structural gap. This happens both when the first row binds with no active load and when a row is tapped. The outer test only asks whether the Lat and Lon keys exist, and the value checks sit in a nested if. When both keys are present but one value is empty or "null", the inner test fails. The else belongs to the outer test, so geocoding is skipped too. No VehicleGPSTrackerService is started, and nothing says so. I'll fold the value checks into the outer condition, so a missing, empty or "null" coordinate falls through to ValidationHelper.getDestinationAddress. That way geocoding runs the same way a missing key already does. The intent extras stay as they are, with AddressDiameter still defaulting to "0" when absent. Both copies of this block need the same fix, because fixing one and not the other would make the tap path and the bind path disagree.

The marker title is set only when the destination address has a usable AddressCaption. Views are recycled, so a row without a caption keeps whatever txt_markertitle showed for a previous row. Clearing the text before the caption check is the smallest fix, and it leaves the caption logic as is. The non-pop-up swipe adapter has the same pattern, so I'll make the same fix there and keep the two screens consistent.

Both generic catch blocks pass e.getMessage() straight to Log.e. Log.e throws on a null message, so an exception without a message would cause a second failure inside the handler. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the load detail activity, which is being changed alongside this file. The first-bind path still reads loadLists.get(0) just before that handler's try block. I'm not changing that here, but the comment should no longer claim that logging itself can throw.

Tests should pin down each case. An unloading address whose Lat is non-numeric should return no point and not throw. An address with an empty or "null" AddressLine should produce a geocoder string without that text. An active load with both keys present and one blank value should reach the geocoding branch and, if that yields a point, start the service. Binding a captionless row into a view that previously showed a caption should leave the title empty.